The settings screen does not build and misbehaves where it does. It calls a settings widget helper for its sections, the send button, row clipping and the error banner, but that helper does not provide what the screen needs. Its click callbacks for picking a theme preset, sending a report and going back go through an action class the project cannot resolve. The wallpaper tile's recomposition restart is built from a plain no-argument callback with a type nothing handles. The screen should compile, recompose wallpaper tiles correctly, and picking a theme preset should reach its callback.

Right now every section of the settings screen goes through SettingsWidgets.section: the "now" status block, the brand notification hint, the profile, panel and about groups, the link rows, the theme and wallpaper blocks, and the report form. The send button uses SettingsWidgets.primaryButton, the segmented row and its selected cells use SettingsWidgets.clip, and the failure state uses SettingsWidgets.errorBanner. The project's shared composables for these live in AuthScreens as SettingsSection, AppButton and ErrorText, taking the same argument order and trailing changed and default masks. So I will point each call there and keep every argument and mask value exactly as it is now, for example 24624 and 13 for the titled status section. Since SettingsSection wants its content as a Function2, I will cast each rememberComposableLambda result to Function2. Clipping needs no helper at all, so I will call Compose's ClipKt.clip directly and import it.

The callbacks need more care. The segmented option click, the report send and the back handler each build a ClickAction with types 0, 5 and 6. The working many-callbacks class in app.settings is SettingsActionLambda. Its own comment lists type 0 among the branches that were never kept, along with the default, so a preset click would reach no kept branch. I will add a case 0 there that casts first to Function1 and invokes it with second, which matches how the row builds it: onSelect plus option. Types 5 and 6 are not in that comment's list of missing branches, so they probably exist already, but I still need to check that 5 treats its arguments as report and bodyState and 6 as the view model and onBack. I will write the class name fully qualified at each use so it cannot clash with any similarly named import in this file. I also have to fix the comment so it no longer lists 0 as missing.

The restart scope for the wallpaper option is wrong in a different way. updateScope expects a (Composer, Int) -> Unit, but the code hands it a SettingsActionLambda, which is a Function0, with type 0 and the four captured values. Even with the new case 0 it would do the wrong thing. I could give SettingsActionLambda a composer-aware branch, but mixing two function arities in one class would just repeat the confusion. A small dedicated class is clearer. It holds wallpaper, selected, onClick and changed, and calls SettingsScreenKt.settingsOption again with updateChangedFlags(changed or 1), which is the usual restart shape. It needs the invisible-member suppression to reach updateChangedFlags.

The edge cases are mostly about masks. The restart must set the low bit so the restarted call is treated as forced. The click remember guards stay as they are, for example the (dirty & 0x70) == 32 test and changedInstance. That way the new action is only rebuilt when onSelect, option, report, bodyState, settingsVm or onBack actually change. Swapping the action class does not change those conditions.

Nothing else in this file should move. The text blocks, spacing values and the muted-state comment stay untouched. I also drop the SettingsWidgets import, since nothing uses it afterwards. I should search the rest of the project for other SettingsWidgets or ClickAction callers that may be equally broken.

For tests, I want to check that tapping a theme preset cell calls onSelect with that option exactly once. The report send button should stay disabled until the body length is valid and show sending while in flight. Back should run the view model step and then onBack. Changing the selected wallpaper should recompose only the affected tiles without a crash from the restart scope.